In the RADIUS login screen, the toast shown when the account field is empty passes a bare `0` as its duration. That hides the intent and leans on a magic number. Readers should be able to see that this is a short toast without having to know Android's constant values.

Right now, when the trimmed account text is empty, LoginV2RadiusFragment calls ToastUtils.show(0, ...) with the account input's hint as the message and then returns. The leading argument is probably the toast duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behavior is already a short toast. The literal just says nothing to someone reading the code. Swapping in the platform constant keeps the runtime value the same and makes the intent explicit. I could define a local constant or add a ToastUtils overload with a default duration, but that widens the change for no benefit. The only other edit needed is importing android.widget.Toast.

The password-empty branch comes next. I haven't confirmed whether it also passes a raw 0, so it needs a look, and if it does, it should get the same treatment for consistency. I should also check ToastUtils.show's signature to confirm its first parameter really is the Toast duration rather than something like a message type. Otherwise the constant would be misleading. Nothing about behavior changes, so there is no new test to write. At most, a test would check that an empty account still triggers a toast with the hint and returns early.